On the telephone consultation settings screen, switching the service on with no saved offer quietly creates a default active offer the doctor never configured. Instead, nothing should be offered until the doctor adds and saves an offer. The switch should stay on and prompt them to add one, so patients never see a price the doctor did not set.

Today, turning on sb_telephone with an empty list produces one offer right away, and its activeFlag is "1", before the doctor touches tv_add. Adding an offer afterwards makes two, and the real price only appears as the second entry. So the doctor ends up with a placeholder offer next to the one they actually configured. That is the fault: the switch handler probably posts or inserts a default offer when the list is empty. I'd rather have it show the toast "请先添加电话咨询服务", leave the switch checked so the add flow still makes sense, and create nothing. The first saved offer then becomes the only one and should be active. Flipping the switch back off when there is nothing to enable would be another route, but that makes adding the first offer awkward.

The activity and its server calls need changing. Where the default offer is built has to be checked. The tests should pin three things. Enabling with no offers shows the toast and keeps zero offers. The first added offer, 60 here, is stored as "60.00" with activeFlag "1". A price below the lowest allowed still shows R.string.lowest_cost and leaves the list empty.